The counter action's state handle uses an opaque type, R.k0_2, with single-letter accessors g and h. Nobody reading CounterAction can tell that it reads and writes an integer state. The same state type is used across several UI actions. This code should use descriptive, consistent names so that clamping and stepping logic can be reviewed. Counter behaviour must not change.

Today CounterAction keeps its amount as R.k0_2. It calls g() to read the current integer and h(int) to write it. Case 0 sets the value to direction. Case 1 subtracts the step but never goes below it, using Math.max(step, current - step). Case 2 adds direction with no upper bound, so the value can wrap on overflow. The logic is fine, but the names hide that this is a mutable integer state.

The type is shared with CounterStepAction, SliderSetter, StorageInfoCard and the list-position reads in ToggleLambda. I am renaming it to R.MutableIntState, with getIntValue and setIntValue, in every one of those files at once. If I only wrapped the type locally, the same logic would be spelled two ways. The other sites still need a look so none is left on the old name. The parallel R.e0_2 state moves to R.MutableState in the same pass.

Each case's arithmetic and bounds stay exactly as they are. A test should check that case 1 with step 1 takes 5 to 4 and leaves 1 at 1, that case 0 sets the value directly, and that case 2 adds direction.